On the activities page, the step that shows the "daily goal complete" screen and the step that submits a record still reach into members of `ActivitiesFragment` and its view model that the page no longer offers: `dayOffset`, `viewModel.caloriesOf`, `calorieGoal`, `progress`, `reload`, and the old date and navigation helpers. These steps need to work with the page as it is now.

The completion screen should appear at most once per day, once the displayed day's calories reach the goal. Submitting a record should refresh the list. The per-day "already shown" key should also be correct for days far in the past, not only recent ones.

Cases 8, 9 and 10 of `MultiStateSuspendLambda` are written against an older shape of `ActivitiesFragment`. Case 8 reads calories through `fragment.viewModel.caloriesOf(fragment.dayOffset)` and the goal from `viewModel.calorieGoal`. Case 9 reads `viewModel.progress` and navigates through `NavControllers.find`. Case 10 refreshes with `reload(0)`. The fragment now exposes its stats through `getWorkoutViewModel()`, and `updateCalories` shows that the day's total comes from `getDayTotal(day)` and is written into the view model's goal data. So I route everything through that model. Calories come from `getDayTotal(displayedDay)`. The calorie goal is `target.value`, which the goal editor also reads via `target`. Progress is `goal.value`. Those last two names are confusingly swapped against their meaning, and I want a test to catch a mix-up. Navigation goes through `ComposeUtils2.findNavController`, and the refresh after submitting a record calls `buildItems(0)`.

The day key is built from the current time minus `displayedDay * 86400000`. If that multiplication happens in `Int`, which is probably the case with an `Int` day count, it overflows from 25 days back. The key then points at a wrong date, so the once-per-day guard would check and set the wrong flag. Using a `Long` literal fixes this cheaply, and I switch to `DateUtils.toDateInt`, the helper the page now uses for dates. Timezone and DST quirks of subtracting whole days in milliseconds stay as they are; I'm not changing that here.

The existing behaviours stay the same. A null goal counts as `Int.MAX_VALUE`, so without a goal the screen only fires if calories reach `Int.MAX_VALUE`. A null progress counts as `Int.MIN_VALUE`. In case 9 the flag is written before the 400 ms delay, so a second run stops at the check. The navigation target id is unchanged.

Tests should pin down the key for offsets 0, 1 and something like 30. They should check that the screen is skipped when the flag is set or when calories are below the goal. They should check that it fires once when progress reaches the threshold, and that submitting a record rebuilds the items.